The click listeners that this activity attaches to its views are moving to a new, consistent naming scheme across the project. Each listener class is now named after a screen prefix plus the id of the view it serves. This activity still creates listeners under its old names, so it no longer matches the renamed classes and probably won't build. Every one of its buttons should keep its current click behaviour and point at the correctly named listener. This keeps the project compiling and each control wired to its intended handler.

Right now the activity has ten small bind methods, from bindOltvttcyy through bindZgp. Each one looks up a view by its R.id and sets a freshly constructed listener whose class name is the activity name followed by the capitalised view id, such as TrzvtkiuwvActivityQtmOnClickListener for R.id.qtm. The handlers' behaviour is not my concern here. The problem is that the class names these methods reference are changing as part of a wider renaming of listener classes, and the activity has to follow.

The rest of the project shows the pattern. LevelPanelActivity moves from ordinal names like ThirdButton to FourthActivity plus the view id, for example FourthActivityZnibOnClickListener for R.id.znib. Another activity moves from VolumeActivity names like VolumeActivityTapOnClickListener to YbxoActivity plus the view id. For this activity the new prefix is KeypadActivity, and the suffix stays the capitalised id, giving names like KeypadActivityOltvttcyyOnClickListener. It is unclear why the prefix differs from the activity's own name, but it is the name the listener classes are taking, so I use it. I could keep the old names alive through thin subclasses or aliases, or fold the handlers into anonymous inner classes. Both would leave two sets of names, or move logic around, which is more than a rename calls for. Updating the ten constructor references directly is the smallest change that keeps everything consistent.

The main risk is a mismatched pairing, where one id ends up with another id's listener, for example os and qtm swapped. The compiler would not catch that, since every class has the same shape. I keep each bind method tied to its own id and change only the prefix, so the id in findViewById and the id in the class name always match. The stray blank lines in bindTrwmtj, bindLq and bindWeaxlgznp are harmless, and I leave them alone. Whatever defines the renamed listener classes still needs a look to confirm that all ten KeypadActivity variants exist and that nothing else in the project still uses the old names.

For testing, the first check is a clean build with no remaining references to the old names. Beyond that, a UI test should tap each of the ten views and check that the expected handler runs for each. That pins down that the rename kept every id wired to its own behaviour rather than a neighbour's.